The acorn projectile ignores its own tuning constants. On hit it uses literal values for damage and stun length, so editing DAMAGE or STUN_DURATION_TICKS silently does nothing. The client stun blink also assumes a 30-tick stun. I want one place to adjust the acorn's damage, stun length and hit sound volume, with the client effect following the real stun length.

Right now the server branch of the hit handler calls m_6469_ with a hardcoded 6.0f. It applies ACORN_STUN with a literal 30 ticks and plays ACORN_HIT at a literal 0.25f volume. The comments even admit that 6.0 and 30 copy DAMAGE and STUN_DURATION_TICKS and have to be kept in step by hand. That kind of drift is the problem. Rewording the comments would only document the trap, so I'll pass the constants straight in. I'll also give the sound volume its own named constant next to the others, so every tuning value for the acorn sits together. The comment on the stun keeps only the useful fact that 30 ticks is 1.5 seconds at 20 ticks per second. I'll leave the knockback reset and the pitch of 1.0f as they are.

AcornStunClientHandler.blinkIntensity also hardcodes 30 to work out how far into the stun it is. It should read AcornEntity.STUN_DURATION_TICKS instead, so STUN_DURATION_TICKS needs to be visible from the client package. I still need to check whether it is public. DAMAGE probably is, or needs to be, a float so m_6469_ accepts it without a cast. A test should pin down that a hit deals exactly DAMAGE and applies ACORN_STUN for STUN_DURATION_TICKS at amplifier 0. It should also check that changing the constant changes both the effect duration and the blink phase.